The REST methods that fetch a notebook's followers and likers are named as if they return counts. In fact they return paged user lists. Anyone reading the notebook-follows and notebook-likes screens is misled about what data comes back. The names should say what the methods return.

In UsersF, the "记本关注" and "记本赞" branches call dreamFollowsCount and dreamLikesCount with the dream id, page, uid and shell. They feed the result through checkData into toNotify with TYPE_DREAM_FOLLOWS and the likes type. The interface documents that these return a paged UserWatchResponse, the same list type as friends and fans, and not a number. Its Javadoc even has to start with "Despite the name". That caveat is a sign the name itself should change, so I'm renaming the methods rather than adding more documentation. They become dreamFollowers and dreamLikers, which matches their /followers and /likes endpoints.

This is a pure rename. The paths, the parameters and the return type all stay the same. In the interface, I'm rewording the Javadoc so it no longer apologises for the name, and the likes doc now refers to dreamFollowers. Any other callers of the old names across the project still need a look so that the build stays green. No behaviour changes, so a compile plus the existing list loading is enough to confirm it.